Several camera tests open the camera page the same way. Each one taps the add tile on the appraisal start page, pauses that page, picks up the PhotoActivity it launched and shows its preview, and those four steps are copied into every test. The appraisal base class's takePhoto helper does the same steps inline. When the way the camera page opens changes, every copy has to be edited and kept in step. Tests should reach an open camera page with one shared step, and each test should still check exactly what it checks now.

At present each camera test in this class builds the start page with openStartPage(). It then clicks activity_start_authentication_layout_add, pauses the controller, calls openNext(PhotoActivity.class).get() and runs showPreview on the result. The picture-select test does the same after startAppraisal. In AppraiseTestCase, takePhoto repeats those steps while holding the ActivityController instead of the activity. So the same sequence sits in at least six places. The tests differ only in what they do once the preview is up.

I'll put the shared part into a protected openCamera(startPage) on AppraiseTestCase, next to takePhoto. It returns the PhotoActivity with its preview already shown. Then takePhoto calls it and goes on to tap take-photo and run focus(photo, true). I'm returning the activity rather than the controller because every caller uses only get(), and that includes takePhoto once it works on the activity directly. I'm leaving openStartPage() outside the helper, because PictureSelectTest gets its page through startAppraisal(openHome(), ...). The helper has to take whatever start page the caller already has. It doesn't call focus either, because the tests pass different values: takenPictureIsSavedAndHandedBack uses false, takePhoto uses true, and the others never call it.

The order of the steps has to stay the same: click, then pause, then openNext, then showPreview. The front-camera test adds its CameraInfo before the page opens, and it keeps doing that before calling the helper. Nothing in the assertions changes, so the tests act as their own check. The saved-picture, switch-camera, supported-sizes, back-press and gallery tests should all pass the same way they did before. In the same spirit I'll also give WebTest a private openWebPage(url) for its repeated jumpPage setup.